In the master homework list, rows show stale information after scrolling. A homework whose course is not Chinese, Math or English can display another row's course icon. A homework with nobody left to submit can still show an old "未完成 N人" badge with the finished indicator hidden. Each row should show only its own state: no icon for other courses, and the finished indicator when no one is outstanding.

The adapter binds each row in convert. Views are reused by the RecyclerView, but two branches only ever set state and never reset it. The switch on getCourseName() loads an image into courseImg only for "语文", "英语" and the one other listed course. Any other name leaves courseImg holding whatever the recycled holder last displayed. The unsubmitted check is the same. When getUnSubmitNumber() is above zero it sets the text, shows unFinishTv and sets finishTv gone. Zero or less touches neither view, so a recycled row keeps the previous item's badge. The fix is to make both branches complete. I'll add a default case that calls Glide.with(mContext).clear(courseImg), and an else that hides unFinishTv and brings finishTv back.

Using Glide's clear rather than setting a null drawable matters because it also cancels any pending load still aimed at that recycled view, so a late chinese.png can't land on an unrelated row. setVisible(false) keeps unFinishTv's space, which matches how it was shown, while setGone(finishTv, false) restores it. The null course name still throws in the String switch, and I'm leaving that alone here, so the comments should describe the new behaviour. A test should bind a holder first with a positive count and a known course, then rebind it with zero and an unknown course. It should check that the icon is cleared, unFinishTv is invisible and finishTv is visible.